The shop-in-shop rich text view renders its HTML only once. When the `html` content, the theme's text colour, or the layout direction changes after the first composition, the WebView keeps showing the original document. A content update therefore never appears, and switching themes or RTL/LTR leaves stale text colour or direction. The view should rebuild and reload its document whenever any of these inputs changes, so what is shown always matches the current state.

Right now `shopInShopRichText` caches, among other things such as the WebView factory, two things in composer slots. One is the string from `buildHtmlDocument(html, textColor, layoutDirection)`. The other is the WebView update lambda that calls `updateWebView(htmlDocument, view)`. Both are written only when the slot holds the empty sentinel (`obj.a()`), so only on first composition. After that, new values of `html` or `textColor`, or of the value read from `y4.V()`, are ignored. The update lambda also keeps the first `htmlDocument` it captured, so even a rebuilt document would never reach the WebView. The value from `y4.V()` is passed on as a `LayoutDirection` through `.real()`; the name `y4.V()` itself is unclear to me.

The fix is to key both cached values, the way `remember(keys)` does. I compute a changed flag with `$composer.W(...)` for `html`, boxed `textColor`, and the layout-direction holder, and rebuild the document when that flag is set or the slot is empty. Next I key the update lambda on `htmlDocument` the same way. I OR the `W` calls with `|`, not `||`, because each call advances the composer's slots and all of them have to run every time. The factory slot can stay as it is, since the WebView instance does not need recreating. A test should change `html`, colour, and direction after first composition and check that the WebView receives the new document each time. It should also check that an unchanged recomposition does not rebuild the document.